Several screen tests each carry their own private copy of the same reflection helper that reads a private field, and some carry a copy of the empty-list text helper. The copies are duplicated and can drift apart. Each helper should exist once, shared by every server screen test.

ShipAgentOrderDetailsTest has a private static field(Object, String) helper. It looks up a declared field on the object's class, makes it accessible and returns its value. The test uses it to check that LocationManager's private "listeners" list no longer holds the listener once the report activity is destroyed. DoTaskTest has an identical copy. The emptyText logic is also written privately in HeadlineTest. Since ShipAgentOrderDetailsTest and DoTaskTest already extend ServerScreenTest, the natural fix is to make field a protected static helper on that base class and drop the local copies.

This test then resolves field through inheritance, and its java.lang.reflect.Field import becomes unused, so I drop it. The base class probably needs that import itself, which I still need to check. One thing I should look at: HeadlineTest extends ForumScreenTest, not ServerScreenTest. I need to make sure emptyText is reachable from there, probably because ForumScreenTest extends ServerScreenTest. The helper keeps its old behaviour, so it still only finds fields declared on the object's exact class and not on its superclasses. Pinning this down needs no new test. It is enough that the existing listener-removal assertions still compile and pass.